The label-binding helper and the application's string accessor are referenced inconsistently across the UI code. The helper is imported from several different packages under different method names, and the string lookup uses an old accessor name. Call sites should all point at one helper location with one method name, and use the current application accessors, so the UI code builds against a single API.

Right now RingPreviewDialogFragment imports LabelTextBinder from app.common.util.helper. It calls setLabelAndFind, which sets a string resource on descriptionView and returns the tv_ring_des_details view. It also calls HSingApplication.getResString for the buy/understand label, and that label depends on cost_type being 1. Other fragments and adapters reach the same helper through other packages under the names bindLabel, setTextAndFind and bindTextAndFindView. The same thing has ended up under several names.

I'm settling on common.app.util.helper.LabelTextBinder with setTextAndFindView, plus HSingApplication.getStringRes. Every other caller is moving to these too, so I'll switch this file's import and both calls. Nothing else should change: the view is still found by id, cast to TextView, and given the intro, and the cost_type branch is untouched. Elsewhere, direct reads of HSingApplication.instance become getInstance(). The other call sites and the old helper packages still need a look, so that no stale reference survives. A compile of all callers is the main check. A UI test could confirm that the description label and the understand/buy text still come out right.